The collapsed player bar is still wired to an older setup: a dedicated view model pulled from the Koin container when the fragment is constructed, plus a service locator for the music controller. The rest of the player stack has moved to a different controller and player access point, so the bar needs to follow. Afterwards it should behave exactly as it does now. The playing indicator, the title and description, and the remaining-time text for media that is not on air must stay correct. Tapping the relaunch button must still restart the current media at its start offset.

Today FragmentCollapsedPlayer resolves a CollapsedPlayerViewModel through DependencyGraph.instance.get().koin as a plain field initializer, so the lookup runs when the fragment is instantiated. It reads the controller from ServiceLocator.get(). It combines playbackPosition with mediaWrapperFlow to compute remaining time from viewModel.duration. It combines serviceState, mediaWrapperFlow and a separate isPlaying flow to drive the playing indicator and the state UI. The relaunch path calls play with isOnAir, the context, startsAtMs and the media. Every one of those entry points belongs to the old wiring I am moving away from.

I'll take the player from the dependency graph as an ExoPlayerProvider and resolve it lazily with DependencyGraph.get().get(). Resolving lazily rather than in a field initializer means nothing is looked up until the fragment first uses it, which happens inside the position collector. Duration now comes from getDuration(), and the existing `?: 0L` fallback is kept. A missing duration therefore still counts as zero, which the surrounding comment says gives an empty time text. The controller comes from getMusicPlayerController(), whose position stream is positionFlow and whose state stream is playerStateFlow. Relaunch goes through onPlayBtnClick, and mediaWrapper.startsAtMs is passed as its position argument.

The controller I'm switching to doesn't expose a separate playing flow in what I'm wiring here. So I derive isPlaying as playerStateFlow mapped to `it == STATE_SERVICE.PLAY`. The consequence is that the indicator shows only in the PLAY state; any other state hides it. That is probably what the old flag meant, but I should confirm that no state other than PLAY needs to count as playing. Because playerStateFlow now feeds combine twice, one state change can emit twice. The body only sets visibility and text, so a repeat should be harmless. The position collector is untouched in logic: on-air media and a null wrapper keep the description the state collector set, and other media show the duration minus the position, formatted by formatTime.

I still need to check where CollapsedPlayerViewModel and the ServiceLocator accessor are used elsewhere, and whether their Koin registration can go. FragmentCollapsedPlayerBinding and formatTime are imported from com, and that has to resolve. A test should pin down the following cases. With duration 300000 and position 120000, non-on-air media shows the formatted 180000 ms. On-air media keeps its description rather than a time. The playing indicator is visible only in the PLAY state. The relaunch button passes the on-air flag, startsAtMs as the position, and the media through unchanged.